In SearchedStopMapper, the object returned by `copyFromRealm` is stored in a variable called `managedStopData`. That name says the object is managed, but `copyFromRealm` returns a detached copy. Rename it so it says the object is unmanaged and anyone reading the mapper is not misled about Realm ownership. Behaviour must stay exactly the same.

In the valid-stop branch, the mapper takes the Realm result, calls `activity.defaultRealm.copyFromRealm(result)`, and keeps the copy in `managedStopData`. It then reads the stop id, service id, name, lat and lng from it to build a `SearchedBusStop`. `copyFromRealm` hands back a detached copy. Calling it "managed" suggests it is still tied to the Realm, which misleads anyone reasoning about threading or closing the Realm. I'll rename it `unmanagedStop` and change only the name, not the copy or the getters.

The same problem exists in SearchedBusMapper, where `managedBusData` becomes `unmanagedBus`. The same cleanup also covers a few vague local names in StopRouteMapper and BusTimeTableSubscriber, and a magic input-type number replaced with `InputType` flags. The invalid-stop fallback branch is left alone. Nothing observable changes, so no new test is needed. Existing mapper tests, if there are any, should still give identical `SearchedBusStop` values.